The check-exercise adapter still relies on the old screen helper, ScreenUtils, for its width. It also refreshes its list through an opaque call, c0, that nobody can read or follow. I want the adapter to use the shared device utility for screen size and the library's readable method for setting new data. Its behaviour should not change: single items keep the same full-width sizing.

Right now, when the list holds only one item, CheckExerciseAdapter sizes the row to ScreenUtils.screenWidth minus 30dp and gives it 15dp margins on each side. When a new list arrives, it marks the first item as the only one if that applies, stores the list, and hands it to the base adapter through c0. It is unclear what that name means. Screen dimensions are moving onto DeviceUtils, which keeps static screenWidth and screenHeight values that initScreenSize fills in. So this adapter should read DeviceUtils.screenWidth, and the arithmetic stays exactly the same. The other adapters are moving to the named library API, such as BaseMultiItemQuickAdapter's addItemType in RecommendAdapter. Here, setNewInstance is the readable call for replacing the data. I am not using DensityUtils.getScreenWidth. The existing code relies on the static width, and DensityUtils.getScreenWidth reads the system display metrics, which could differ from the activity's metrics.

One edge case matters. DeviceUtils.screenWidth is 0 until initScreenSize has run, and that would give a negative width. BaseActivity is meant to call it in onCreate, but I still need to check that every host of this adapter extends BaseActivity. I also need to confirm that setNewInstance replaces the data the way c0 did. A test should pin down the single-item width and margins, and should check that after setting a new list the adapter holds that list with onlyOne set.